Every test package has grown its own copy of the same small helpers for Robolectric screen tests. These read a TextView's text, type into an EditText, check visibility, take the next started activity, and wait for a start of a given class. Profile, Drive, Team, Session and individual test classes such as SubjectLinkTest and MemberInfoTest each carry a private version. The copies drift and read differently from test to test. I want a single shared set of these helpers next to the existing screen utilities, with every test using that, so a fix or change to waiting behaviour lands everywhere at once.

Right now SubjectLinkTest defines a private static text(Activity, int) that casts the view to TextView and returns its string. It calls Session.next to wait for a started activity of an expected class, and Session.visible to check row visibility. Profile has its own type, text and awaitNext. Drive has next, visible and text. MemberInfoTest has another private text and uses Team.next. These are the same few lines of code, scattered by package. awaitNext is the only one with real logic: it polls via Screens.await until getNextStartedActivity returns non-null, then asserts the component class name.

Screens already holds the cross-package pieces: await, which runs the main looper until a condition holds for at most ten seconds, open, the ServerTest and LoggedInTest bases, and the session setup. That makes it the natural place for these helpers. I could instead have one package-private helper class import from another, but these live in different packages (members, the project drive, settings). Screens is already public and already imported by all of them. So I'm adding public static text, type, visible, next and awaitNext there, with the EditText, TextView, Shadows and assertTrue imports they need.

awaitNext should be built on next inside Screens, so "next started activity" has one definition. I'm keeping Profile's behaviour exactly: the failure message "no start of " plus the simple class name, then assertEquals on the full class name. The Session helpers SubjectLinkTest used are probably equivalent, but their implementations still need a look before I switch callers. If Session.next waits differently from awaitNext, for instance without polling, a test that passed on an immediate start could now wait, or the reverse. Either way it must stay correct. Drive.started remains, since it's a separate checked wrapper. Whether it should delegate to awaitNext is a later question.

In SubjectLinkTest I'm dropping the private text and the TextView import and static-importing Screens.text. Session.next and Session.visible become Screens.awaitNext and Screens.visible. Session.tapAction and Session.open stay. MemberInfoTest gets the same treatment, with Team.next replaced by Screens.next. Drive static-imports Screens.next, and Profile loses type, text and awaitNext along with their now-unused imports. Other callers of the removed methods, such as Profile.text, Drive.visible and Drive.next in files I haven't touched yet, must be updated too, or compilation breaks. Any now-orphaned helpers in Session and Team need checking as well.

There's no new production behaviour, so the existing tests are the check. SubjectLinkTest must still see WebX5Act launched with the portal URL and the "BJ-001" title, then FormListAct, LinkQrAct and FormListAct again, and LinkMobileAct from the QR screen. The monitor test must still find the patient and entry rows not visible. The whole suite compiling and passing with one copy of each helper is what matters.